In the video item binding of the progress list, the age difference computed from a video's date goes through a throwaway local variable before reaching `difference`. It is a small readability wart. I want the value assigned directly, with identical behaviour.

Right now, when `videoItem.path_date` is non-null and non-empty, the binding code sets `holder.txtDate` from `DateUtils.getRightDate`. It then parses an age into a local `a`. If the date contains a space, only the part before the first space is passed to `DateUtils.getStringAge`; otherwise the whole string is passed. The result goes through `Integer.parseInt`, and only then is `a` copied into `difference`, which defaults to 0. The extra name adds nothing and makes the reader track two variables for one value.

I'll assign the ternary straight to `difference` and drop `a`. Both branches, the parse, and the 0 fallback when the date is empty stay as they are, including any exception `parseInt` might throw on an unexpected string. This is purely a cleanup, so nothing elsewhere needs to change. Any test would only need to confirm the same `difference` for a date with a time part, a date without one, and an empty date.